The import block of this test support file is out of order. `android.os.ServiceManager` sits above `android.os.Looper`, and `java.nio.file.Paths` is split off after `java.util.Map` behind a blank line. The imports should be alphabetical and grouped the way the other test files are, so the file is easier to scan and future edits produce clean, small differences.

Right now the Android imports list `ServiceManager` before `Looper`, which breaks alphabetical order within `android.os`. In the `java.*` group, `Paths` comes after `Collections`, `Locale` and `Map`, separated by a stray blank line, and is followed by `java.util.function.BooleanSupplier`. That looks like something tacked on later. The sibling test files in this batch are having their imports tidied as well, with unused ones dropped and new ones placed in order, so this file should match them.

I am only reordering. `Looper` moves above `ServiceManager`, and `java.nio.file.Paths` moves up between `java.lang.reflect.Proxy` and `java.util.Collections`, which removes the blank line. No import is added or dropped, so compilation and behaviour do not change and no test needs to pin anything down. I will still check that every import in this file is used, since unused ones are being removed elsewhere, but I will not remove any here without confirming that first.